The CSV parsing code in the marketplace report table is hard to follow because two counters are named for things they are not. The one documented as counting finished lines (zero while the header line is read) is called a batch depth. The one that holds the position of the current field within a line is called a row index. There are also casts that add nothing. I want the names to say what the counters hold and the needless casts gone, so the header and row handling reads correctly. Parsing behaviour must not change.

The CSV callbacks in this class track two pieces of state. `batchDepth` is documented as counting finished lines, and zero means the header is still being read. The field callback checks it to decide between mapping a field name to its position in `mirrorColumns` and storing a value into `currentRow`. The end-of-line callback checks it to bind `currentRow` to the header columns the first time. `rowIndex` is the position of the field within the current line. It advances after every field, even when storing fails, and resets to zero in the `finally` block at the end of each line. Both names mislead: nothing is batched or nested, and `rowIndex` indexes fields, not rows. A reader could easily conclude the wrong line is treated as the header.

I rename them to `lineCount` and `fieldIndex`. That matches the existing comments ("Counts finished lines", "field position"), so the comments can stay as they are. Both fields are private, so every use should be inside this class. I still search the file to make sure no reference to the old names is left. I leave the logic alone: the `== 0` header test, the increment that happens even after a failed store, and the reset and increment in `finally` keep their present meaning. This is a naming change, not a behaviour change.

While I am here I drop two casts that look redundant. The `(String)` cast on `names.nextElement()` does nothing, because the map lookup takes any key. The `(MarketplaceHttpRequest)` cast before `setCsvSource(this)` is only redundant if the declared type of `httpRequest` already has that method. That still needs a check against the field's declaration. If it is declared as a more general type, the cast has to stay, or the class will not compile.

A test should pin down that behaviour is unchanged. The header line should map each name to positions 0, 1, 2 and so on. Each later line should fill `currentRow` at those same positions. If storing one field throws, the fields after it should still land in their own columns. The position should start again at zero on every new line.